The general-purpose object list class is named FighterList, but it also serves as the script and event command queue, the field tables read from map data, and looping sprite scripts. The name misleads anyone reading Area's action code or GameManager. It should carry a name that fits every one of those uses, with behaviour unchanged.

In Area, queueAction stores the fighters for an action in actionFighters, typed as FighterList. That class is really a generic container. Its own doc comment lists three roles: a FIFO queue (add, next, count), an indexed list (get, size, pickRandom), and a looping script. GameManager builds scriptQueue and eventQueue from it, "cserial" fills serialSlots with it, and GraphicsUtil.readFieldTable returns it. I'm renaming the class to ObjectQueue. I'm not splitting it into separate types, because one instance can move between these roles. A serial slot, for example, is later handed to a sprite as a script.

In this file only the field type and the queueAction parameter change. Every caller has to move at the same moment. That means BattleScreen's fighters, MapScene, GameManager's casts, and the reflective cast in the test helper Game.idle, which reads scriptQueue. The looping accessor buildFrames also gets a clearer name. Tests should confirm that battles still resolve actions on single targets and on whole sides, and that the script queue still drains to count 0.